Service util classes build their service proxy lazily on first use. A thread calling in at the same time can pick up the new service before the serializer's class loader is set, or read a stale or half-visible reference. Other threads should only ever see a fully initialised service.

At the moment, getService() checks whether _service is null. If it is, the method builds a ClassLoaderProxy and assigns a new AdvertisementMgrLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. That gives a second thread two problems. It can see the non-null _service and start making calls before ClpSerializer has the portlet class loader. And with no volatile, nothing promises it sees the write in a usable order at all. My fix is to call setClassLoader first and publish _service as the last step, and to mark the field volatile so that the write happens-before any read that sees it.

I could make the whole method synchronized, but every call would then pay for a lock just to read a reference. Two threads may still build a proxy at the same moment. That is probably harmless, since both pass the same loader. The same pattern repeats across the other *ServiceUtil classes, so each one gets the same reorder and the same volatile field. A test should check that once getService() returns non-null, ClpSerializer already holds the portlet class loader.